The registration screen's code is hard to follow because its field names say the wrong thing. The input that holds the user's full name is called an email field, and the mobile number lives in a "code" field. The morning glucose value sits in a "confirm password" field, and the gender and risk-level picker buttons are named after age, height and weight steppers. The shared state for gender, risk level, height and weight has similarly unrelated names. The screen's names should describe what each input, button and value actually holds, with registration behaving exactly as it does today.

Right now the activity wires its views to fields whose names describe a different form. The field bound to registerEmailInput holds the full name, and the one bound to phoneWriteInput holds the mobile number. The one bound to registerConfirmPasswordInput is the morning glucose reading, which the submit listener only requires when the risk choice is 1 or 2. The two buttons labelled as age decrement and increment get RegisterMaleListener and RegisterFemaleListener. The height increment, height decrement and weight decrement buttons get the three risk-option listeners, and the option listeners swap their images between the ic_bg_normal and ic_bg_warring drawables. The root layout they toggle between GONE and VISIBLE is really the block holding the glucose input.

The static state has the same problem. pendingValue is the gender, checked against an empty string in the submit listener. selectedId is the risk level, with -1 meaning nothing chosen. birthDate receives the height in centimetres, converted from feet and inches when needed. selectedDate is probably where the weight ends up, since the submit path handles weight right after height. Anyone reading the submit checks has to translate every name back into its meaning, which is how bugs slip in.

I'll rename the Java side only. That covers the fields, the statics and the listener on the date text. The date listener's current name suggests navigation, but it opens the birth date picker, so it becomes a birth-date listener, and that class has to be renamed wherever it is defined. I am deliberately leaving the layout ids alone: registerEmailInput, phoneWriteInput, registerAgeDecrement and the rest keep their names. Renaming them would also mean editing the layout XML and every findViewById in the activity that refers to them, such as those for the name, mobile and gender inputs. That is a wider, riskier edit that can come separately. The mismatch between a field name and its id is a smaller cost than a broad resource rename in the same step. The string resources the submit listener shows, such as missing_new_user_email and missing_new_user_confirm_password, also keep their keys. This work is about code identifiers, not resources.

Because the statics are public and shared, every reader and writer has to move together. The submit listener uses gender, riskLevel and the height value. The three option listeners set riskLevel and touch the risk layout and the three risk buttons. The male and female listeners probably set gender, and their button images need a look too. The tests reset gender and riskLevel before each case and drive the form through the fields directly, so they must use the new names as well. Anything that reads the saved height or weight when building the registration request probably references the old static names and needs checking.

The edge cases are unchanged in meaning, and I want them to stay that way. The sentinel -1 for risk level and the empty string for gender still mean "not chosen". The glucose field is still only required for risk levels 1 and 2. Since these statics outlive the activity, the test's reset in its setup remains important.

For tests, the existing registration tests are the right guard. One fills the form, converts weight to lb (expecting "121.3"), picks risk level 1 with glucose "99", and submits. The other fills fields one at a time and checks that each missing piece blocks submission. Both should pass unchanged apart from the new identifiers, which shows the rename altered no behaviour.